When a saved, still-pending order is paid on another device, the cloud sync brings it back paid, yet this device's order list keeps showing it as open. The paid order should leave the list so staff do not serve or charge it twice.

Only a test is being written here, in OrderJobsTest. Whether the order list already drops the order correctly, or production code still needs a fix, is something I still have to check. The scenario: a synced sale saved as pending appears in OrderActivity's first list fragment as "Meja Budi". The sync then writes the row back paid, with Pending false and a cash payment and total payment of 10000, and sends the sale broadcast. That broadcast uses the ROOT_PACKAGE ".sale" action, DataTag "sale", and Data "RealTransactionID#DeviceNo". I mimic the import by updating the row through daortSale and sending exactly that broadcast, rather than driving the whole cloud import, which would need much more server setup.

The test should pin down that, after idle, filteredDatas in adapterPageOrder is empty. So the list has to reload from the database on the broadcast and filter out paid sales, not just keep its cached copy. If the screen ignores that broadcast or only edits rows in place, this assertion fails, and that points to where the fix belongs.